The item-refinement procedures cast already-integer values to int when setting an item stack's damage value. Both the stack's current damage and the random step are already whole numbers, so the casts do nothing. They only add noise to code that is repeated for every tier in several near-identical procedures, and they can trigger redundant-cast warnings. The goal is to remove these no-op casts so the tier logic is easier to read and compare across procedures. Refinement must behave exactly as it does today: the same per-tier amounts and the same particles.

In this procedure, each tier of the player's `zhuanshu` variable lowers the held item's damage value by a set amount. Tier 1 lowers it by `Mth.nextInt(RandomSource.create(), 1, 3)`. Tier 2 uses 3 to 6 and tier 3 uses 45 to 50. Tiers 4, 5 and 6 and above subtract a flat 100. Tiers 1 through 5 also send two bursts of particles from a `ServerLevel`. Every one of these calls wraps its argument in `(int) (...)` before passing it to `setDamageValue`.

The cast has no effect. `getDamageValue()` returns an int and `Mth.nextInt` returns an int. The literal 100 is an int. So each subtraction already has type int, and casting it to int changes nothing. It is clutter, and because the same pattern repeats six times here and again in the sibling procedures, it makes the actual differences between tiers, the ranges, harder to spot.

I am only dropping the `(int)` prefix and leaving the surrounding parentheses in place. The extra parentheses are harmless, and keeping them makes each edited line differ from the old one only by the cast, which is easy to review. The code also invites a larger cleanup. `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` is read again for every tier check, and the tier ranges could live in a table instead of six if-blocks. I am not doing that here. It would change structure and could affect control flow, for example if a tier check read the variable after something had changed it. This task is meant to have no effect on behavior. The tier comments stay as they are, since the amounts they describe do not change.

The arithmetic needs no edge-case analysis. With or without the cast, the value passed to `setDamageValue` is the same int, computed the same way, including how it behaves at the extremes. The random bounds stay inclusive and keep their exact values: 1 to 3, 3 to 6, 45 to 50. The flat 100 stays 100. The particle types, counts, spreads and speeds are untouched. The `>= 6` branch still sends no particles. Whether the damage value should be clamped at zero is a separate question. It still needs a look, but it is outside this change.

The same cleanup has to be applied to the sibling refinement procedures that use the identical pattern. Two of them carry the same `(int)` wrapper on `setDamageValue`. A third instead casts the integer literals passed as `Mth.nextInt` bounds, as in `(int) 1, (int) 3`, and those casts are just as redundant. Other procedures in the project probably follow the same template, so a search for `setDamageValue((int)` and `nextInt(RandomSource.create(), (int)` would catch any I miss. I will not touch the casts to `SimpleParticleType` on the particle arguments. Those are reference casts with different meaning, and whether they are needed depends on what the particle registry returns.

Since nothing observable should change, the main check is that the project still compiles without new warnings. A test of the procedure should pin the behavior down with each tier's bounds exactly. At tier 4 or above, a stack at damage 100 should reach 0 in one use. At tier 3, one use should leave it between 50 and 55 inclusive. At tier 1, one use should lower it by 1 to 3. The test should also confirm that particles are sent only for tiers 1 through 5. Running the same assertions before and after the edit would show that the cleanup is purely cosmetic.